The album's article list misbehaves in several ways. Rows can be dragged before adjust mode is on. Turning adjust mode on does not refresh the visible rows. A failed load-more request is treated as "no more data", so scrolling stops loading for good. The header bar stays hidden after an empty result even once rows arrive. The page chips are wrong: an exact multiple of the page size gets an extra empty chip, the first chip is always marked instead of the current page, and a changed total never reaches the chip list. All of these should work correctly.

Today the list's drag is switched on as soon as the ItemTouchHelper is attached. The comment there relies on setData turning it off again when the viewer is not the album owner. That means drag is live from the start, outside adjust mode, and depends on a later call to undo it. I want drag off by default: disableDragItem at setup, with changeAdjust as the only place that calls enableDragItem. When changeAdjust does enable it, the rows already on screen were bound with drag off, so I call notifyDataSetChanged right after enabling to rebind them. Whatever setData still does about drag for non-owners probably needs a look so it doesn't fight this, but disabling an already disabled adapter should be harmless.

The load-more ending only looks at the list: a null list or fewer than 10 rows ends paging with finishLoadMoreWithNoMoreData. A failed request likely arrives with a null list, so one network error shuts paging off permanently. The flag boo already tells success from failure. So the ending becomes: if the call failed, or the page is full, call finishLoadMore. Only a successful short page is the last one. After a failure the same page can be asked for again.

In the same method the header bar llTop is set GONE when the adapter count is zero, and nothing sets it back. A refresh after an empty result leaves it hidden over real content. The fix is to set it VISIBLE in the branch that calls showContent, which keeps the two states symmetric.

initNums computes allNums/rows + 1 chips. That is right for 120 with rows 50, but an exact multiple gets one chip too many: 100 items yields three chips where the third is empty. I use the ceiling, (allNums+rows-1)/rows, with Math.max(1, …) so a zero total still gives one chip to pick. The picked chip is hard-wired to index 0. It should be curPage - 1, guarded by curPage <= items so a stale page beyond the new range doesn't index past the end. In that case no chip is marked. I am assuming curPage is 1-based and never below 1, which probably holds.

The adapter for the chips is built only once, with the first pageNums list. Later calls rebuild pageNums and then drop it, so a changed total never shows in the chips. I keep the single adapter and its click listener and, in the else branch, hand it the new list with setNewData. Recreating the adapter each time would also rewire the listener for no gain. The early return when allNums equals albumNums stays, so this only runs on real changes.

A test should pin down several things. Rows can't be dragged until adjust mode is entered, and can be right after. A failed load-more leaves loading enabled. A short successful page ends it. llTop comes back after an empty-then-filled load. Chip counts should be 1 for 0 items, 2 for 100 and 3 for 120 with rows of 50. The marked chip should follow curPage. A second initNums call with a new total should update the chips.